Setting dual-stream encode parameters (width, height, bitrate, fps) before the dual encoder holder exists has no effect on the computed encoder parameters, so a dual encoder created later may not start with the configuration the caller asked for. Separately, the frame-cache receive path can crash when the cache is cleared on another thread partway through. Dual-stream settings should take effect no matter the timing, and frame delivery should not crash during teardown.

Right now the dual-parameter setter stores dualEncodeWidth, dualEncodeHeight, dualBitrate and dualFps. It builds the encoder params only if dualVideoEncoderHolder is non-null and both dataWidth and dataHeight are non-zero. If the holder has not been created yet, nothing is computed. I want the params built whenever the data size is known, kept in localDualEncoderParams, and pushed to the holder only if it exists. Whatever creates the holder later should probably start it from localDualEncoderParams. That field's declaration and how creation reads it still need a look. Dropping the outer condition leaves a bare block. I keep it so the comment stays put. When the data size is zero, the values still wait for the next setEncoderParams, as the comment says.

In receiveVideData, mGLIntBufferCache is read several times. If another thread nulls it between the null check and size, poll or add, the call throws a NullPointerException. I read it once into a local, so one check covers every use. For tests: set dual params while the holder is null, then create it and check it gets those params. Also clear the cache while frames arrive and check nothing throws.